The feedback button in the university search screen reads the device ID through the old DeviceInfo helper, while other screens are moving IMEI and device-ID lookups onto one shared utility. This screen should use that same shared helper, so that device identifiers sent with feedback are obtained consistently.

Right now, in the OnRightButtonClick handler that runs when TimeUtil.isFastClick() is false, SearchUniversityActivity builds a DeviceInfo and calls getImei with the activity to get the imei. It then gets the version name from VersionChecker and builds the feedback request URL. The search major screen is being moved off NetworkUtil.getDeviceId and onto DeviceIdUtil.readImei. The density helper in PerfectInformationActivity is moving from DeviceInfo to AppUtils. So DeviceInfo is on its way out, and this call site should use com.daldaza.util.DeviceIdUtil as well.

The change is small. I swap the import, create a DeviceIdUtil, and call readImei(SearchUniversityActivity.this). I keep the local variable name and the rest of the URL-building code as they are. It would be neater to make DeviceIdUtil static, but the other screens create an instance, so I do the same here. I still need to check that readImei returns a string in the same form getImei did, including when the ID can't be read, because the value goes straight into the feedback URL. A test should check that the feedback URL carries the value readImei returns, and that a fast second tap still does nothing.